HTTP status checks across the app's networking and UI code compare against bare integers like 401, 200, 410 and 403. These magic numbers are harder to read and search for. They should use named standard constants, with no change to behaviour.

In HttpClientInterceptor, the refresh logic fires when `response.code == 401` and an access token was sent. The token refresh call counts as successful on `response.code() == 200`. Both are raw literals whose meaning lives only in comments. The same pattern shows up in SplashFragment (410 for forced upgrade, 401 for logout) and SignUpFragment (403 for already signed up). I want one consistent vocabulary everywhere.

Defining our own constants object is possible, but `java.net.HttpURLConnection` already has HTTP_UNAUTHORIZED, HTTP_OK, HTTP_GONE and HTTP_FORBIDDEN. It is always on the classpath and needs no new dependency, so I'll import it in each file. These are compile-time ints with the same values, so the `when` branches and comparisons behave exactly as before. The `accessToken != null` condition stays the same. Existing tests for the 401 refresh path and the 200 success path should keep passing unchanged, and that is the check. Other files probably still hold literals and need a look.